MagicEmotionPresenter holds the open ElreRix dialog as an `e0.o.a.b` and closes it with the opaque `d()` call. The dialog code is moving to the standard AndroidX `DialogFragment` API. The presenter should hold and close the dialog through that API so its reset path keeps working and stays readable.

Right now `disposable` is typed as `e0.o.a.b`, and `onMainEvent()` calls `disposable?.d()` before resetting the ElreRix state and clearing the template. `ElreRixPresenter.show` is changing to return `androidx.fragment.app.DialogFragment`, and `ElreRixDialogFragment` now extends `DialogFragment`. That leaves the old field type mismatched, and `d()` no longer names anything I can rely on. In `CommentInputPresenter`, `d()` on the same type is being swapped for `dismiss()`, so I'm treating `dismiss()` as its counterpart.

I'll retype the field to `DialogFragment?` and call `dismiss()` there. I'm keeping the null-safe call, so when no dialog is open the reset and `setTemplate(null)` still run. Wherever `disposable` is assigned from `show()` probably needs a look to make sure it compiles against the new return type. A test should check two things: the dialog gets dismissed on the main event, and resetting still happens when `disposable` is null.